In the invite-family screen, the field holding the text view that shows the chosen estate/room is still called `owner_item_02`, a leftover from a layout position. It is actually bound to the view with id `owner_item_estate_name`. Also, `onActivityResult` uses the meaningless parameter names `arg0`, `arg1` and `arg2`. Both make the activity hard to read and easy to misuse. Rename them so the names say what they hold: the estate-name text view, and the request code, result code and returned intent. Behaviour must stay exactly the same.

Right now `InviteFamilyActivity` keeps the selected estate in a `TextView` field named `owner_item_02`. `initView` assigns it with `$(R.id.owner_item_estate_name)`. The field is read in the next-step click handler, which shows "请选择楼盘" when the text is empty and otherwise calls `prePost()`. It is written in several places: the branch that builds a string from `building_name` and `room_no` and sets `hid`, the popup list item click, `onActivityResult`, and a later network-callback branch that repeats the same map concatenation. The name tells a reader nothing about any of this. The container `owner_item_02_ll` is a separate view id, so the Java field is not the only name carrying the bad naming.

I'll rename the field to `ownerEstateNameTv`. That matches the existing `ownerPhoneTv` and `ownerNameTv` fields and the resource id it binds to. I considered renaming the layout ids as well, but that would reach into XML and possibly other classes. Keeping this to a field rename inside one class keeps it contained. The field is private, so no other file can refer to it. I still need to catch every use in this class, or it won't compile.

In `onActivityResult` I'll rename `arg0`, `arg1` and `arg2` to `requestCode`, `resultCode` and `data`, the conventional Android names. Parameter names don't affect the override, so it still matches the superclass. The body stays the same: it checks `resultCode == RESULT_OK`, reads the "name" and "id" extras into `name` and `hid`, and sets the text view. This change leaves `data` unchecked for null, as before.

Nothing here changes behaviour, so the main check is that the class compiles with no stale `owner_item_02` references. It's also worth a manual run-through. Picking an estate from the popup and returning from the selector activity should both fill the field. With the field empty, pressing next should still show the toast.